PermissionRequester asks for runtime permissions through classes and methods with unclear short names (e_2, d_2, b_2, a). This makes the flow hard to read and maintain. The permission request should go through the real RxPermissions and RxJava APIs, with the same behaviour: once the request finishes, a message is posted to the given handler.

Right now requestPermissions builds a c.d.a.e_2 around the activity. It starts a stream with b_2.b(c.d.a.e_2.b), chains .a(new c.d.a.d_2(reqPermission, permissions)), and subscribes with .a(...), which sends an empty Message to the handler. Going by the pattern, these are probably the RxPermissions instance, an Observable.just on the trigger constant, an ensure transformer, and subscribe. Other classes such as NetworkManager are being moved onto named Volley APIs at the same time, so I want this one to match. I'll construct RxPermissions from the FragmentActivity, start from Observable.just(RxPermissions.TRIGGER), apply compose(reqPermission.ensure(permissions)), and subscribe.

The callback still ignores the aBoolean result, so the handler gets a message whether permission is granted or denied. That stays as it is. The imports change, and the build has to bring in the rxpermissions2 and RxJava 2 artifacts; I still need to check that. A test should confirm that exactly one message reaches the handler after the request finishes.